Several filter views that pick people or departments from the organization structure each repeat the same multi-select data-picker launch, differing only in the select type. I want that launch defined once, so the pickers stay consistent and future changes happen in one place.

Today GroupFilterWrap2's openSelector builds a DataPickerBuilder by hand. It sets the title from mFilterData.getSelectText(), selectType "0", multi-select on, scopes from the filter data and pre-selected codes, then passes it to DataPickerLauncher with getRequestCode(). PositionFilterWrap, EmployeeFilterWrap, EmployeeSelectFilterWrap and EmployeeWithoutOrgnizationFilterWrap carry the same block. Only PositionFilterWrap differs, using "1" for departments. The copies can drift apart, and each file imports the treesift picker classes itself.

I'll put a protected openOrganizationPicker(selectType) on SelectorFilterWrap, since every one of these already extends it and it holds mContext, mFilterData and getRequestCode(). openSelector stays abstract, and each subclass calls the helper with its own type. A fixed default would not work because the type differs and some subclasses open other activities. The picker imports then move to the base class. A test should check that each filter still launches with the same type, title, scopes and selected codes as before.